The media controller is littered with calls such as isMediaActivated((Uri) null), closeMedia((Uri) null, false) and findPlayerForUri((Uri) null), and the media action listener builds its holder with new Holder((Object) null). These casts on null do nothing and make the code read as if overload resolution were involved when it is not. The casts should go wherever they are redundant, so the code is easier to read and lint stops flagging them. Nothing about playback, seeking, repeat, continuous audio or cleanup may change. Every caller must still hit the same methods with the same null argument.

In the controller, null passed as the Uri means "the current player, whatever it plays". isMediaActivated(null) asks whether any media is active. findPlayerForUri(null) is how getCurrentMediaPlayer finds the active view. closeMedia(null, false) closes whatever is open. Almost every public accessor uses that idiom inside a synchronized block on mediaPlayers: seekCurrentPlayer, setRepeatPlayback, getCurrentMediaPosition, getCurrentMediaDuration, getCurrentMediaUri, isCurrentMediaVideo, isCurrentMediaRepeat and the dispose path. So do the unsynchronized hasPendingMedia, playQuizAudioOnPageChange and the UI-thread runnable that empties the containers. Each call spells the argument as (Uri) null, and the continuous-play branch of the listener does the same with (Object) null for its Holder.

A cast on a null literal only matters when the compiler has to choose between overloads whose parameters could both take null. If isMediaActivated had an overload taking a String or an annotation, dropping the cast would not compile as ambiguous, or could even bind to a different method. So before touching anything I need to confirm that isMediaActivated, findPlayerForUri and closeMedia each have exactly one signature that takes a reference type in that position. The same goes for Holder's constructors. I haven't done that check yet. If I find an overload, I leave the cast at that call.

I'm doing this by hand at each site, not rewriting the idiom. I could add a no-argument isMediaActivated() or an isAnyMediaActive helper. That would read better, but it adds API and gives the same concept two names. It would also make this more than a pure cleanup. Swapping null for a named constant is just as intrusive. Dropping the cast changes only the text, and once overloads are ruled out the compiled calls stay the same. Where the code relies on null meaning "current", that meaning stays in the methods' existing docs and behaviour.

The cases to watch are mostly about the compiler. Holder might be generic. If so, new Holder(null) on the raw type behaves like the cast version, and any raw-type warning was already there, so I won't fix generics here. Inside PdfMediaController.this.isMediaActivated(null) in the anonymous Runnable, resolution happens on the outer class and Runnable has no such method to conflict. In the reset path, stopCurrentMedia() can stop media before isMediaActivated(null) and closeMedia(null, false) run. That ordering is untouched and I shouldn't reorder it while I'm in there.

Beyond these two files, other callers in the project probably use the same (Uri) null form. I'll search for it and clean them up in the same pass so the style is consistent. I'll skip any call where an overload makes the cast needed. I don't plan any other changes to the listener or the controller. The synchronization and the checks around getCurrentMediaPlayer stay exactly as they are.

For verification, the key point is that the project still compiles with no new ambiguity errors, since that is the only way this change can break. On behaviour, existing tests for seeking, repeat, duration and position, and continuous quiz audio should pass unchanged. If there is no coverage, a small test that activates a player and checks getCurrentMediaPosition and isCurrentMediaRepeat, then checks that they return 0 and false after dispose, would show the null-means-current path still resolves to the same player.